The recharge bottom sheet has drifted from the shared payment code. It subscribes to the wrong event type for "payment not yet confirmed", so a pending recharge never shows its warning or closes the sheet. It also still points at an old location and field name for the pay result event, an old warning-toast helper, and a config lookup that probably yields an incomplete agreement link. The sheet should again react to both success and unconfirmed results for its own pay type, warn the user correctly, and open the full agreement page.

Right now RechargeFragment handles two EventBus results. onPaySuccessEvent takes a RewardPayEvent from the event package and filters on payType != 2. onPayUnconfirmed is typed on MarketApi, which looks unrelated to an unconfirmed payment. PaymentPoller is moving from PayPendingEvent to PayUnconfirmedEvent, and PayDialogFragment already subscribes to PayUnconfirmedEvent. So a handler keyed on MarketApi would never receive what the poller posts, and a pending recharge would leave the sheet open with no feedback. The other callers now import RewardPayEvent from community.feed, so this file has to follow them or it probably won't compile.

My plan is to retype the handler to PayUnconfirmedEvent, switch the RewardPayEvent import to community.feed, and read the pay type from the type field on both events. Keeping the check against 2 matters, because PayDialogFragment listens for the same events and must not have its results taken by this sheet. I'm leaving the behaviour the same otherwise. Success still shows the success toast. Unconfirmed still shows a warning, posts "recharge_status_changed" with 1, and calls dismissAllowingStateLoss. The warning helper changes to showWarnToastRes, matching the ToastUtils renames elsewhere. The agreement link changes to getFullUrl, which probably returns an absolute URL the web view can open.

onPayUnconfirmed still has no null check and no MAIN thread mode, so it runs wherever the poller posts. The poller uses a handler, which is probably the main thread, but I should confirm that. Tests should check four cases. A PayUnconfirmedEvent with type 2 gives the warning, status 1 and a dismiss. Any other type is ignored. A RewardPayEvent with type 2 gives the success toast. The agreement click opens the full URL.